When the item service returns no data for the requested cargo codes, the enquiry apply flow fails with a NullPointerException. It should fail with the usual "cargo code does not exist" business error instead, so that callers get a meaningful message rather than an unexplained crash.

Right now the code takes `itemSkuQueryApi.queryBySkuCode(cargoCodes).getData()` and asserts that `cargoCodes.size() == list.size()`. If `getData()` returns null, the `list.size()` call throws a NullPointerException before the assertion can raise `CsInventoryExceptionCode.CARGO_CODE_NOT_EXIST`. The following `list.stream()` would fail in the same way. A null list means no codes came back, so it belongs in the same "cargo code not exist" case.

I'll add a null guard inside the existing `Assert.isTrue`, ahead of the size comparison. Short-circuit evaluation keeps `size()` from being called on null, and a separate check with its own code would only duplicate the error. This fix does not touch the gaps the comments already describe: duplicates still make `toMap` throw, and a matching count can still hide a missing code. Whether the response object itself can be null needs a check. A test should stub `getData()` to return null and assert the `CARGO_CODE_NOT_EXIST` error.